The time-rank event screens position their actors with bare integer alignment codes such as 1, 2, 4, 8 and 16. The ranking dialog, the game-over dialog and the in-level time box all do this. A reader has to know the libGDX bit values to tell where anything is anchored, and one spot needs a comment just to explain that 8 means left. The layout should read clearly without any change in where things appear.

In DialogActiveTimeRank the survive-rank icon goes through Utils.placeFromBottom with a trailing 4. In the Enter button, begolda and lbBtn are positioned with 8, and btnBtn with 16. In libGDX's Align these are bottom, left and right. The 8s put the coin icon and its label flush left from tx, and the 16 puts the button icon's right edge at tx + w, all centred vertically at ty. I want the named constants Align.bottom, Align.left and Align.right in their place, plus an import of com.badlogic.gdx.utils.Align. The values are identical, so positions must not move. That rules out recomputing coordinates or switching to a Table layout. Either would risk visual drift for no gain.

The same kind of literals sit in ActiveTimeRankOverDialog (2, 1, 4) and ActiveTimeRankTargetBox (1, 8, and the getY(1) call). I update those files together so the event reads consistently. In the target box the explanatory comment about 8 meaning left becomes unnecessary and can be shortened. I should probably check that Utils.placeFromBottom and placeFromTop take an int align that they pass through to libGDX rather than reinterpret. A test or screenshot comparison should pin the icon, the coin-cost row and the game-over labels to the same pixel positions as before.